Screen tests set up and tear down the stub API server in two different ways. Some go through the shared helper, which waits for a busy port and resets static app state. Others call the server directly and skip that waiting and cleanup. Every test class should get the same server lifecycle and static resets, declared once, so tests stop interfering with each other across runs.

Right now the shared test helper has startServer and stop. startServer zeroes the double-tap guard in d_2.b, then retries ApiServer.start on the port, sleeping 200 ms between tries and rethrowing once i reaches 600. stop shuts the server down and uses reflection to clear Glide's ViewTarget isTagUsedAtLeastOnce flag. Only some classes call these from their @Before and @After methods. Others, such as the splash, member info, hand-out and messaging tests, call ApiServer.start and stop directly. Those skip the port wait and leave the static state dirty for whatever test runs next.

I'd rather not patch each class onto the helper, because that keeps the same @Before/@After boilerplate copied everywhere. A JUnit ExternalResource rule fits better: before does the guard reset and the retry loop, and after does the stop and the reflective reset. Each class then declares one @Rule field. In before, the wait can use Thread.sleep and declare InterruptedException. The retry loop should end once the server field is set.

With that in place, TestScreens keeps only waiting, finding and tapping. Its server, reflection and Glide/maps imports go, and its class comment needs updating to match. Every test class then moves to the rule. A class that still has its own @Before, like the messaging test, keeps it for the rest of its setup.